The DNACPR screen crashes the app in two cases. One is when the DNAR status request returns no body or no status, for example on an HTTP error. The other is when the user leaves the screen before the answer arrives. Both should be handled quietly, leaving the view as it is, with no crash.

In DNACPRFragment, the onResponse callback for the DNAR request applies `!!` to `response.body()?.status?.success`. An error response has no body, so this throws a NullPointerException. Later in the callback it calls `requireView()` to set the dnarStatus text, and that throws if the fragment's view has been destroyed before the request returns. I could wrap each `requireView()` in a null-safe `view?` lookup. Returning at the top of the callback when `view == null` is simpler, and it covers every later `requireView()` call at once. For the status check I compare `success == true`, so a missing body, a missing status or `false` all leave the view untouched. The same pattern is being applied to CallResidentFragment and CarePlanListFragment.

The onFailure path probably needs a check too. A test should answer the request with an HTTP error and assert that nothing crashes and the status text is unchanged. Another test should leave the fragment before the answer arrives and assert there is no crash.